The test aProgrammeOpensWithItsAirings expects the intent for an EPG broadcast to open SingleTVShowDetailActivity. It uses a broadcast of the first channel/programme, which probably belongs to a series and so opens elsewhere. The test should use a programme without a series so it checks the standalone programme page.

Right now the test builds a broadcast with broadcastAt(0, now + 2h). It fetches it through Epg.getBroadcastFromCridImi on a worker, asks IntentResolver.getIntentForEpgBroadcast for the intent with Source.FromEPG, and asserts that the component is SingleTVShowDetailActivity. Index 0 probably picks a programme that is part of a series. For such a programme the resolver likely sends the user to a series page, so the assertion is testing the wrong kind of content. "Example Two" at index 1 has no series, so its programmes should open on their own page, which is what this test means to check.

I'll switch the index to 1 and add a short comment saying why. That makes the choice of fixture clear to the next reader. I won't change the resolver. It may be correct to route series programmes elsewhere, and that case deserves its own test rather than a weaker assertion here. The rest of the test, which checks the airings listed, should still hold for index 1. I still need to confirm that the fixture's broadcast at index 1 exists two hours ahead.